Several local variables and one parameter in the admin division service have names that say something different from what they hold. This makes the duplicate-detection and subtree-loading logic harder to read and easy to misjudge. Examples: a flag named as if it meant "already contained" that is really "something new was added", a set called "has duplicates" that actually holds every number seen, and a "dynamic object set" that holds long-number strings. Please give these clear, accurate names so the code reads as it behaves. Behaviour must stay exactly the same.

Today `childIds` takes a single id but calls the parameter `primaryKeys`. It seeds a set with it and keeps loading `bd_admindivision` rows whose `parent` is in that set until a pass adds nothing. The result of `ids.addAll(...)` is stored in `contain`, and the loop returns when `!contain`. `addAll` returns true when the set changed, so the variable means "new ids were added", and the opposite name makes the exit condition read backwards. The comment above it already explains the true meaning, which is a sign the name is working against the reader.

In the duplicate-name check, the key built by `String.join(nameInExcel, upLevelType, upLevelNumber)` is called `compost`. The meaning of that name is unclear, and what it holds is a composite key of type, name-as-separator and parent number. In `getDuplicateNumbers`, the local `hasDuplicateNumbers` is only a tracker of numbers already seen. The filter keeps a number when `add` returns false, and the collected stream is the set of duplicates. The name also matches the real duplicates set used in the earlier method, which invites confusion when reading both. In the two lookups that load by `longnumber like %number%`, `dynamicObjectSet` is a `Set<String>` of `longnumber` values, not of DynamicObjects.

I am limiting this to renames: `primaryKey`, `added`, `compositeKey`, `seenNumbers` and `longNumberSet`. The code does suggest bigger clean-ups. The two longnumber loops look alike enough to pull into a helper. `getDuplicateNumbers` could be rewritten with a grouping collector. But each of those risks a subtle change in behaviour: ordering, null handling, or how a third copy is counted. A readability task should not carry that risk. Pure renames can be checked by eye.

Every renamed identifier is a local or a parameter of a private method, so no caller or other file needs to change. Points to check: `seenNumbers` is captured by a lambda, so it must stay effectively final, which it does. None of the new names may shadow or clash with another local in the same scope. In particular, the `hasDuplicateNumbers` set in the composite-key method keeps its name, because there it really does hold duplicates. All uses of `compost` sit in a short span and must all be updated together, and the same goes for both loops over the long-number set. I also leave the comments and the Chinese comment as they are. They still describe the code correctly once the names match.

Edge cases are the same as before, since no logic moves. A null type or number still becomes "null" in the composite key. A third copy of a key still adds nothing new to the result set. `childIds` still ends either on an empty load or on a pass that adds no new id. A null number in `getDuplicateNumbers` still behaves as it did, because HashSet accepts it.

A test should pin the existing behaviour so the rename cannot have slipped. `getDuplicateNumbers` should return only numbers that appear more than once, each only once even if repeated three times. The composite-key check should flag both the first and the later number for rows with the same type, name and parent number. `childIds` should return the root plus its whole subtree and then stop. The two longnumber lookups should return the same results for a number that appears in several long numbers.